LocationActivity no longer compiles against the current base activity and map view. It still overrides the layout as a property and reads the map via `aMap`. It needs to match the contracts they now expose, so the location screen builds and works as before.

LocationActivity supplies its layout by overriding a `layoutId` property getter that returns `R.layout.activity_location`. The base activity now expects a `getLayoutId()` function instead, so that override has nothing to override and the class fails to build. The other activities, FullScreenClockActivity, FullscreenClockPreviewActivity and DeviceInfoActivity, hit the same break. I am moving all of them to function overrides together, and the clock screens also move their title to `getPageTitle()`. `titleResId` stays a property override here, so I leave it alone. The same applies to GaoMapView: the map is reached through `getAMap()` now, so the `setOnMapLoadedListener(this)` registration has to call that method.

I am keeping the change mechanical. The return values and the call order stay the same. `mapView.onCreate(savedInstanceState)` still runs before the listener is set, as the comment requires. Once it builds, I should check that the location screen inflates its layout and that `onMapLoaded` still fires.